Debug logging across the agent passes bare integers as the level, like `debug.write(this, 7, ...)`, and PlugInBase also uses 6 for the Gemini card message. Nobody can tell what 7 or 6 means without opening the `Debug` class. If a level's value ever changes, every call site has to be found and edited by hand. I want the calls in KStat, and in the other classes that log this way, to name their level through the `Debug` class, so the level is obvious when reading and is set in one place.

KStat calls `debug.write(this, 7, ...)` on four paths. Three are the `getValue` wrappers that catch `KstatException` and log "Could not read module:instance:kstat:stat" before returning a null value. The fourth is the `read` path, which logs the module, instance and kstat name up front and logs the exception message if reading fails, returning an empty byte array. The behaviour is fine. The trouble is that 7 is a magic number, and the same literal is scattered through PollMonitor, EtherPortInfo, FanSlot, LogFilter, PlugInBase and many more.

The fix is to use the named levels on `Debug`. Here that means `Debug.DEBUG_LEVEL` in place of 7, and in PlugInBase `Debug.INFO_LEVEL` in place of 6. These constants need to exist with the same values as the old literals: 7 for debug and 6 for info. I still need to check that in `Debug`, because if the values differ, messages would quietly show up or disappear at a given verbosity. I could add local constants in each class, but that spreads the same definition around again. Keeping the levels on `Debug` gives one source of truth.

The log text and the control flow stay exactly as they are, and only the level argument changes. PlugInBase's card-type return codes (7, 6, 99) look like level numbers, but they are not levels and must not be touched. There is nothing new to test in behaviour. A quick check that `Debug.DEBUG_LEVEL == 7` and `Debug.INFO_LEVEL == 6` would pin the equivalence, and the build should compile cleanly in every changed file.